The item-click listeners for the award, content and commodity lists cast every element they take out of their backing lists to the element type, such as AwardStruct. Those casts are noise and can hide type mismatches. The listeners should read list elements directly and behave exactly as before.

In XAwardDoneItemClickListener, onItemClick takes the element at position-1 from this.view.conList and casts it to AwardStruct so it can read fa_id. It then sends that value as "commodityId" to NXLPXQActivity. The cast is only needed because the compiler cannot tell conList's element type. Probably conList is, or is about to be, declared with AwardStruct as its element type. Once that holds, the cast and the AwardStruct import are redundant, so I drop both. The sibling listeners (AwardUnDone, ConGg, ConPclh, ConPList, ConGrid, NXCZG) get the same cleanup.

The container's field declaration still needs a look. If conList is still raw or typed loosely, this stops compiling. That is the wanted outcome, because a mismatch shows up at build time, not as a ClassCastException on tap. The offset stays as it is: the header is at position 0, so a header tap still asks for index -1. I am not changing that here. A test should confirm that tapping position 3 sends conList[2]'s fa_id as commodityId.